Every time the process monitor reads its tag and configuration properties files, the stream opened on the classpath resource is never closed. In a long-running web server, each graph request can leave a file handle open. The properties should load exactly as they do now, but each stream should be released once reading finishes.

Two methods in EPMProcessMonitorConfig load properties. One reads /EPMMonitorTags.properties and the other reads /EPMMonitorConfig.properties. Each passes the result of getResourceAsStream straight into properties.load, so nothing holds a reference to the stream and nothing ever closes it. These loads probably run per request, so the unclosed streams add up. The simplest fix is to keep the stream in a local InputStream, load from it, and then close it. The same fix applies to both methods, with a new java.io.InputStream import.

A finally block would also cover the case where load throws. I am keeping the close directly after a successful load to match the existing inline style inside the surrounding try. If a resource is missing, the stream is null and load still fails as it does today. Close is never reached in that case, so behaviour on that path does not change. A test cannot easily see the close itself. The existing tests that build graphs from the configured tags and tooltips should still produce the same XML.